The input helper's flag for hiding typed text has a new name, and the wallet screen still uses the old one in two places. The recovery-words field on the restore screen and the backup-check word fields must keep hiding what the user types.

Two calls to `ui.input` still pass `password = true`. One is in `restore()`, for the field that takes all twelve words. The other is in the backup check, for each of the three fields built from the sorted SecureRandom positions. The helper in WalletViews is changing to call this flag `secret`. That name fits better, since recovery words are not a password. Until these two calls use the new name, this file will probably not compile.

I could add a second parameter under the old name as an alias. With only these callers it is simpler to rename them, though I still need to search the project for other `input(` calls that use the old name. Nothing else here should change. The restore field is still cleared right after it is read, and the check still trims spaces and ignores case. A Robolectric test using the new `launch` and `views` helpers should confirm that these EditTexts still mask their text.